When a command run through the persistent root shell prints output with no trailing newline (for example `printf hi`), the call does not return that output cleanly. It waits out the full timeout, restarts the shell, and hands back text with the end-of-output marker still attached. The result should be exactly what the command printed, newline or not, returned as soon as the command finishes.

The shell loop's reader thread reads lines and treats a line that starts with the marker `m` as the end of output. That only works when the command's output ends in a newline, so the marker lands on its own line. After `printf hi` the marker is glued onto the same line as `hi<marker>`. `startsWith` never matches, so that line goes into `sb` with a newline and `readLine` blocks. `rd.join` then times out, `ok` stays false, `closeSh` kills the shell and the polluted text is returned. I'll match with `endsWith(m)` instead and append only the part of the line before the marker. When output does end in a newline, the line is just the marker, so the appended slice is empty and the result stays as it is today.

There is also a race to fix. The reader thread writes `sb` and `ok` while the caller may read them right after a `join` that timed out. I'll do the append and the `ok` update inside one `synchronized(sb)` block, and read `ok` and `sb.toString()` together under the same lock, so the caller never sees the flag without the matching text. The one-shot runner that drains `p.inputStream` on a separate thread gets the same locking around its append and its final read. The test should check that `Root.exec("printf hi")` returns exactly `"hi"`, without trimming, next to the existing `echo hi` case.